The Hilt module that registers CreatePinCodeViewModel uses annotations with unclear names (such as z4.d, z4.f, l4.a_2, d4.f and d4.b). That makes it hard to tell how the view model is wired, which component each nested module belongs to, or whether Hilt's default view model factory will find it. The module should state plainly, in Hilt and Dagger terms, how the view model is bound and keyed, and which component each nested module is installed in.

CreatePinCodeViewModelModule holds two nested modules. CreatePinCodeViewModelBindsModule binds CreatePinCodeViewModel as a ViewModel tagged with @HiltViewModelMap. CreatePinCodeKeySetModule provides a boolean that always returns true, tagged with @HiltViewModelMap.KeySet. Both methods carry the same pair of unclear annotations, one with no arguments and one taking the view model class. The outer class and the @InstallIn targets also use names whose meaning is unclear. From the roles, I read the binds module as belonging in ViewModelComponent and the key set module in ActivityRetainedComponent. I read the two method annotations as Dagger's @IntoMap and @LazyClassKey, which is how Hilt's view model map and key set are keyed. I read the outer annotation as Hilt's @OriginatingElement, pointing at CreatePinCodeViewModel.

I will use those real annotations. I will import LazyClassKey, and write IntoMap, OriginatingElement and the component classes fully qualified. Both methods must carry the same key. If they differ, the factory sees the class in the key set but cannot create it, or the other way round. The installs must not be swapped either, or the bindings land in the wrong component. The modules for Details, LockPinCode, Unpair, About and Welcome follow the same pattern, and I will update them the same way. Other modules probably need it too, which I still need to check. A test should confirm that the project compiles and that the default factory creates CreatePinCodeViewModel.